The Robolectric run that drives the app from launch, scripted by -Dappstart.user, gets stuck at a sign-in flow. When the app asks the system's account chooser for a Google-type account, the runner has nothing to stand in for that screen, so no result ever comes back. It also cannot tap links on pages the app shows in a WebView, and it prints only an image path for such pages. The runner should let the user step pick an account by name or cancel the chooser, tap a page link by its visible text, and print each page's visible text.

Right now, when the top screen asks to start something, `launch` handles three cases. A permission request is skipped and left to `answer`. An intent for another package is treated as outside the app. Everything else is started as a screen of the stack. The system's `android.accounts.ChooseTypeAndAccountActivity` has a component from another package, so it falls into the outside case and the screen that asked waits forever. I plan to catch that component by class name, keep the intent and its request code, and print its `allowableAccountTypes`. Then a new step, account NAME, can add that account to the shadow AccountManager, so the app finds it on the device. It passes the account's name and type back through `callOnActivityResult`. A `back` while the chooser is pending should cancel it with RESULT_CANCELED instead of pressing back on the screen below. The step needs a chooser to be pending. If a script gives `account` with none pending, it fails, and I think that is acceptable because the script is wrong.

WebViews are the second gap. The default ShadowWebView records loads but never calls the client, so `onPageFinished` does not fire, and app code that waits for it does nothing. I plan to install my own shadow through `@Config(shadows = ...)` that queues every `loadUrl` and `loadDataWithBaseURL`. In `loadDataWithBaseURL` I record the history URL, or about:blank when it is null. The settling loop then drains each web view's queue across all screens and counts that as a change. A `javascript:` load gets printed, since there is no engine to run it. Anything else goes to the client's `onPageFinished`. I chose a queue over polling `getLastLoadedUrl` so that two loads in one step each get their callback once.

Tapping a link has no real DOM to work with, so I plan to match the HTML the view was given with regexes. Each `<a>` tag's attribute part has to allow quoted values that contain '>', which is why there is a shared ATTRIBUTES pattern. When a link's visible text has a line equal to the tap text, I call every `window.NAME.METHOD()` it contains through `getJavascriptInterface` and reflection. A non-javascript href goes to `shouldOverrideUrlLoading`, resolved against baseUrl when it has no scheme. Links count only in views that are shown. `find` still wins, and the link search runs only on a `tap` that found no view.

`visibleText` removes head, script and style, collapses whitespace, turns block tags into newlines and strips the remaining tags. A link with no text shows its first image's path, which keeps the old image output for a page that is only an image. The text report uses it in place of the old image-only regex.

Dialogs also need fixing. `shownDialog` and the report take any showing dialog from ShadowDialog's global list, including dialogs of screens that have already finished. I plan to unwrap each dialog's context down to its Activity and keep only the dialogs that belong to screens still on the stack. `root()` then picks the last of those or the top screen, and `find` and `tapLink` both use it.

To check the change, the script would run a sign-in through `account NAME` and also through `back`. It should show that the page text lines are printed, that tapping a link invokes the bridge method or reaches the client with an absolute URL, and that onPageFinished fires once per load. A dialog left over from a finished screen must no longer receive taps.